The image cache set up in the app's Application class does not keep to the limits the configuration asks for. The memory cache holds bitmaps only weakly, so images get dropped and reloaded often. The disk cache is unbounded, so cached files can keep piling up in storage. The configuration already asks for about 10 MB in memory, 50 MB on disk and 100 files, and those limits should actually hold. Images should stay cached sensibly without device storage growing without end.

Right now the ImageLoaderConfiguration builder in MyApp passes a WeakMemoryCache and an UnlimitedDiscCache(cacheDir). The builder also calls memoryCacheSize(1024 * 1024 * 10), diskCacheSize(1024 * 1024 * 50), diskCacheFileCount(100) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). As far as I know, Universal Image Loader uses those size, count and name-generator settings only when it builds its own default caches. Once an explicit cache instance is given, they probably have no effect. So the weak memory cache lets the GC evict entries whenever it wants, and the unlimited disk cache just grows.

I don't want to delete the explicit caches and let the library build its defaults, because I'd rather keep control of the cache directory and the eviction policy right here. The fix is to pass bounded LRU implementations with the same numbers the builder already states. For memory, that is LruMemoryCache(1024 * 1024 * 10). For disk, the ext LruDiscCache takes the directory, a reserve directory (null here), the Md5FileNameGenerator, a max size of 1024 * 1024 * 50 and a max count of 100. Its constructor throws IOException, which can't go inline in the builder chain. So I'll move the construction into a small helper method that catches the exception, and add the java.io.IOException import.

The edge case is what happens on failure. If the disk cache can't open, the helper returns null. My expectation is that the builder treats null as "no cache given" and creates its default disk cache, but I still need to check that in the builder before relying on it. I'm leaving the redundant size calls in place for now. A test should fill the cache past 50 MB or 100 files and confirm the oldest entries are evicted. It should also confirm that memory use stays near 10 MB.